The password setup screen is out of step with how the shared preferences helper now exposes the saved lock type and the background color. Reading and writing those two values through the old getter and setter calls no longer matches that helper, so the screen breaks the build. It should read and store the lock type and apply the background color in the helper's current style. What the user sees must not change: the pattern or PIN flow, the stored type values and the screen colors.

On opening, if `isPasswordSetup` is true the screen reads the stored type through `getPasswordType()` and compares it with `LockType.PATTERN.toString()` to decide whether to ask for the current pattern. When a pattern is confirmed (`counterPattern == 2 && pass1 == pass2`), or when the two PIN entries match, it calls `setPasswordType` with the matching `LockType` string and then `setPassword`. `onResume` fetches `getBgColor()` and paints the root, the divider view and the status bar with it. `SharedPref` now exposes `passwordType` and `bgColor` as properties, so these calls have to become property reads and assignments. `isPasswordSetup` is already read that way here. `setPassword` stays a plain method call in this file.

I'm matching each call site to the shape `SharedPref` now has, not adding wrapper methods back. Wrappers would leave two ways of reaching the same value. In the pattern branch the assignment keeps its parentheses only as harmless grouping. The stored strings are still the `LockType` `toString()` values. That matters because the comparison on open, and probably the lock screens, read them back. The same alignment runs across other screens: some `SharedPref` members move the other way, to explicit getters and setters, and the ad helper is now reached through properties. Every caller still needs a check against the final API. A test should confirm that saving a PIN or a pattern writes the expected type string and the lock type reads back identically. It should also confirm that the background color set elsewhere is the one applied in `onResume`.